The invincibility state on FightSprite uses the pinyin name "wudi" for both its countdown field and its setter. Non-Chinese-speaking maintainers find it opaque. It should use clear English naming while keeping exactly the same behaviour in combat, the per-frame countdown and the revive flow.

FightSprite keeps an int counter, wudiTimes, that a method wudi(int) sets. isCanAttack refuses a hit whenever the target's counter is above zero. The per-frame update decrements it while it is positive and prints the remaining count. Only a Chinese comment, 无敌时间, explains it, so "wudi" gives little meaning to anyone reading the code in English. I am renaming the field to invincibleTimes and the method to setInvincible. I prefer setInvincible over a bare "invincible" because the call assigns a duration and does not query a state, so the set- prefix makes that clear.

This is a pure rename. The comparisons (<= 0 in isCanAttack, > 0 in the update), the decrement and the log text stay as they are. The SMS revive path in GameCanvas calls role.wudi(100), and its comment names wudi(100), so both need updating to setInvincible. I still need to search for any other callers or direct field accesses before building. A build, plus a check that a revived role still ignores hits for a while, is enough to confirm it.